If the user leaves the Share and Earn screen while a tweet is still posting, and the post finishes before they come back, the progress dialog stays up and the share buttons stay disabled on return. A post that ends while the screen is paused or hidden should still dismiss the dialog and re-enable the buttons.

At present onPause sets the shareManager listener to null, and onResume attaches it again. onHiddenChanged calls onPause when the fragment is hidden, so hiding detaches the receiver too. When the post finishes while the fragment is paused or hidden, nothing is listening. The dialog never gets dismissed and the buttons stay disabled. The existing test passes only because it calls pause().resume() before running the service, so the result always arrives while a listener is attached.

I am moving the detach from onPause to onDestroyView, so the fragment stays attached for as long as its view exists. Updating the view while paused is fine because the views are still alive. This probably relies on onResume still setting the listener again, which is harmless while it is already attached. The comment in onHiddenChanged needs to stop saying that reattaching happens there. The test should pause, run the service, then resume, and assert that the dialog is no longer showing, that the success toast appears, and that the SMS button is enabled.